Classes in the app-level graph that need persistence cannot get one today, because nothing binds the persister contract there. Each app graph, one per app id, should provide a single shared, app-scoped persister. That lets app-level code store and restore state through injection.

AppModule today provides values like the app id and whether the app is single, and its nested Bindings class is empty. Probably nothing in the app graph maps the Persister interface to a concrete type. AppPersisterImpl exists, but consumers asking for a Persister qualified @ForApplication have nothing to resolve against. I'll add an abstract binding in Bindings that maps AppPersisterImpl to Persister. It is scoped with @AppScope so each AppComponent, which the application caches per app id, holds exactly one instance. It is qualified @ForApplication so it won't collide with a stage-level persister.

I prefer a bind to a provides method because the implementation is probably constructor-injected, so I don't need to build it by hand. I still need to check that AppPersisterImpl has an @Inject constructor whose dependencies the app graph can satisfy. The generated component will change along with this. A test should confirm that two requests from the same app component return the same instance, and that different app ids get different ones.